Clean up dead code in TrainersChatFragment. There is an unused `counter` field, and the code that resets the chat list assigns `null` to `mChatModels` just before assigning a new list. Neither changes behaviour. Both make readers wonder whether something depends on them, so they should go without altering how the chat list refreshes.

`TrainersChatFragment` declares an `int counter` field. It is probably never read or written anywhere in the class, but I still need to check the whole fragment to be sure before dropping it. In the reset branch, `mChatModels` is set to `null` and then immediately replaced with a fresh `ArrayList`, and `trainersAdapter` is cleared. The `null` assignment has no effect. Nothing can observe the list between those two statements, and the old list stays referenced by the old adapter either way, as the surrounding comment explains. This is part of a wider sweep that removes the same kind of redundant locals and fields in sibling fragments.

I will keep the fresh-list and adapter-reset logic exactly as it is. Only the redundant statement and the unused field go. The resulting code should compile the same way, and the refresh behaviour should not change: after a reset, `setDataToRecyclerView` still builds a new adapter over the new list. A quick manual check that refreshing the chat still repopulates the recycler view is enough. No new test is needed.